The picture-pick quiz screen uses two words for the same thing. Its methods that advance to and display the next item are named in terms of "rounds", but the screen's nested `NextQuestionRunnable` and the comments speak of "questions". Readers have to work out that a round and a question are the same unit. The naming should be consistent: the methods that move to the next item and render the current one should use "question", matching the runnable and the surrounding comments. Behaviour must not change at all.

Right now `PicturePickActivity` has `showNextRound()`, which makes the card visible, re-enables the picture buttons, hides the overlay and the result layout, and then either increments `roundIndex` and calls `showRound()` while `roundIndex < rounds.size - 1`, or falls through to the result. `showRound()` cancels handlers and sets `wordText` from `rounds[roundIndex].correct!!.french`. Yet the nested class that drives advancement is `NextQuestionRunnable`, and several comments say "question 0" and "the previous question". The mixed vocabulary is the only problem here.

I'm going to rename the two methods to `showNextQuestion()` and `showQuestion()`. I'm keeping the backing state (`rounds`, `roundIndex`) as it is. Renaming those would touch far more lines, including the loop that builds `rounds` and the index comparisons, and that adds risk for little gain. The method names are what readers see at call sites, so fixing those is the smallest change that makes the flow read consistently.

Every call site has to move together. That means the call after `updateScore()` in setup, the call at the end of the block that fills `rounds`, the delayed `Handler().postDelayed` runnable after a correct pick, `NextQuestionRunnable.run()`, and the internal call from the advance method to the display method. The comments that name the old method also need updating: the one on `roundIndex = -1`, the 5-question index explanation, and the note that the advance method re-enables buttons. Both methods are private, and the only outside access is from the nested runnable in the same class, so nothing beyond this file should break. It's still worth a quick search of the project for any stray reference.

This is a pure rename, so no behaviour test is strictly needed. Compiling proves every reference resolves. If there is a test, it should pin down that the question sequence is unchanged. Starting from -1, the first advance shows index 0, and advancing at the last index shows the result rather than another question.